In the Google sign-in path of LoginActivity, the one-element array given to FetchUidTask is named `address`. That name suggests a location or email, not an advertising or user id. It should be renamed so the code says what the array holds, with no change in behaviour. The change belongs to a wider cleanup of misleading names.

Right now the Google branch builds a one-element `String[] address ={null}`, hands it to FetchUidTask through AsyncTask.execute, and at once logs "gaid: " plus its first element. The comment already says that the task runs on another thread, so the log and `advertisingId` only reflect values present before the call. The name `address` hides that the array is a holder for a uid the task fills in. I'll rename it to `uidHolder` in its declaration, the execute call and the log line. Other call sites probably won't need changes, since the array is local.

This is only a rename. The race stays as it is, because fixing it would mean real control-flow work, which is outside this task. The same rename pass also covers the MyDialog parameters, `exitDialog` and `notificationId`, so the names stay consistent. A test only needs to confirm that the project compiles and that sign-in behaves as before.